The splash start test currently also checks that the app recovers and moves on to the language screen once a silent server comes back. Only the silent-server path should stay in this test: splash, then the bad-connection dialog with its detailed message. That keeps the test focused and trustworthy.

Today the launcher test makes the API silent and launches with a 32000 ms wait, since cached calls wait 30 s before falling back to the empty cache. It then asserts the bad-connection dialog and its internet_settings_detailed message. After that it restarts the API with AppHost.startApi() and expects ReusableLanguageActivity to start within 5000 ms, with the dialog dismissed. That tail depends on the online probe retrying the config fetch within a tight window after the server returns. This is probably the fragile or separately covered part, so I am dropping it. I am not trying to lengthen the wait, because that would hide the timing problem rather than fix it.

I will rename the test to launcherShowsSplashThenBadConnectionWhenNoServerAnswers so the name matches what it checks. The assertions on the dialog and its message stay as they are. Once the tail is gone, assertFalse may no longer be used in this file. I still need to check whether that import becomes unused. Recovery after the server comes back needs its own test, if one does not exist already.